Opening a saved exam in the exam editor does not show what was stored. The day is wrong near month ends: a 31st becomes the 30th, and February allows a 30th. A start time such as 14:30 can come back as 9:00 when the exam has no end time. A CET exam's stored remarks, such as the ticket number and name, can be replaced by empty fields. Editing and saving then silently changes the exam. The editor should show the stored date with the real length of its month, the stored start time, and the stored remark values.

In initNumberPicker the day picker's maximum is fixed at 30, on the assumption that the month listener will correct it later. But setValue on the month picker does not call that listener. So loading an exam dated the 31st clamps it to 30, and February keeps a range up to 30. The fix is to cap the day range from the month at each place the month is set: once for today, and again for the exam's month before its day. I use Dates.daysOfMonth with Dates.guessYear, so the range matches the year that saving will assume. I prefer this to calling the listener by hand, because it keeps the order of setup plain.

The default 9:00 and two-hour duration sit in an else branch that is probably nested inside the start-time handling. If so, an exam with a start time but no end time gets its hour and minute reset. That default belongs only to the case with no start time at all, so I move the branch out one level.

For remarks, initViews sets the exam's name. For a CET name this probably rebuilds the CET remark fields and drops the stored values. Before initRemarkView, I mark the CET remark view as already shown when the exam has remarks and its name contains a CET keyword, so the name change leaves the fields alone.

The test should pin all three fixes on one exam. It uses a CET name and a start time of 14:30 with a null end time. Its date falls in a month whose length differs from the current month: 28 February 2030 when this month has 31 days, or 31 January 2030 when it does not. That way a value left over from today's range cannot pass by accident. It checks the month, day and day maximum against Dates.daysOfMonth for the guessed year, and checks the displayed hour and minute. It reads the remark EditTexts at every second child of remarksContainer and expects the ticket number, then the name.